The Robolectric job tests for the challenge screens repeat the same low-level steps in each test. They cast views to RecyclerView to read adapter item counts. They use a four-argument tap(root, recyclerId, position, childId) for clicks inside rows. Some also pull the decor view out of an activity just to reach a list. The result is noisy tests, repeated imports, and several ways of doing one thing. I want these tests to read like the user's steps: wait for a list to hold N items, then click a child of a given row. The same idiom should work whether the screen is a fragment's view or an activity.

Today the ChallengeFragmentTest does list work in three separate ways. It clicks children inside rows with tap(v, recyclerId, position, childId). It waits on list size by pulling a RecyclerView out of the view with findViewById and calling getAdapter().getItemCount(). It already uses item(v, recyclerId, position) to fetch a row for text checks or performClick. So the row lookup already exists, and tap duplicates it with a child lookup added. The raw RecyclerView access is why this file imports androidx RecyclerView at all.

The fix I want is to express everything through two primitives, item and itemCount, plus the existing click(view, id). A click on a child becomes click(item(v, R.id.challenge_tz_recycle, 0), R.id.tz_play). That reads as "in row 0, click play", and it reuses the click the tests already use for top-level buttons. A size wait becomes waitUntil(() -> itemCount(v, R.id.challenge_zs_recycle) > 0). Once those are in place, this file no longer needs the RecyclerView import. I'm keeping tap's removal out of scope here unless no other caller remains. That is probably the case after the sibling tests move over, but it still needs a look across the test tree.

I could instead extend tap, or add a tap overload that takes an activity. That keeps two vocabularies, and tap's long argument list is harder to scan than a nested item/click. Folding the child click into click(item(...), id) also means any row-level behaviour, such as scrolling the row into layout, lives only in item.

Edge cases need some care. In the mine-challenge test the local variable was a RecyclerView named list. Now it becomes the fragment's root View, still called list, so the later item(list, R.id.mine_cha_recycle, ...) calls keep resolving the recycler under that root. Those calls previously passed the RecyclerView itself and relied on item finding the recycler from there. Passing the root is more in line with the other call sites. itemCount must tolerate an adapter that has not been set yet while waitUntil polls. Otherwise the first poll would throw rather than simply return false. That guard belongs inside the helper, presumably in the shared base class. In AppraiseTakeTest, CommentTest and IssueChallengeTest, item and itemCount are called with an Activity directly. So the helpers need Activity overloads that search the activity's window, which removes the getWindow().getDecorView() boilerplate.

The sibling tests change the same way, and they carry some unrelated cleanup of their own. IssueChallengeTest and AppraiseTakeTest swap pickPicture for an addMedia helper that takes the recycler, item image id and file name. IssueChallengeTest also collapses the WeChat pay simulation into wechatPays(a) and starts the activity via start(..., null). MineJobs drops helpers like db() and login that are no longer used. All of these depend on the shared base class offering the new helpers. I should confirm their exact signatures there before touching the tests.

For verification, the behaviour pinned down stays the same. The play button opens VideoPlayActivity with the video path, and the take button opens TakeChallengeActivity with chaId. Sharing row 0 opens ShareActivity with the user id and name. The flower count rises by one after admiring. The mine list shows exactly two items, with tz_is_mine hidden on the first and shown on the second. If those assertions still hold with the new helpers, the refactor is behaviour-preserving. A quick extra check is a waitUntil on itemCount before the adapter exists, which should time out cleanly rather than throw.